Paging through stored sports does not return the expected rows. Asking for a later page of the full list, the unsynced list or the deleted list should give exactly page-size rows that follow the rows on earlier pages, in the usual newest-first order. Without this, screens that load more sports skip or repeat entries.

The sport database's paged queries are findAll(page, pageSize), findUnSync(user, page, pageSize) and findDeleted(page, pageSize). The order appears to be by hashCode descending, so with hashCodes 100 to 500, page 1 of size 2 should be 300 then 200. My suspicion is that the offset or limit is built wrongly, for example the page index used directly as the offset instead of being multiplied by the page size. I still need to check the query code to confirm. The same fault likely affects all three queries, and probably WalkingDatabase too. That is why the walking paging gets a matching check.

I want the fix to be one consistent rule shared by every paged query: skip page times pageSize rows, then take pageSize rows. Patching each query separately could let them drift apart. The test inserts five sports, asks for page 1 of size 2 from findAll and from findUnSync, and expects [300, 200] from each. It then inserts and deletes five rows under user 7 and expects the same page from findDeleted. A fixed ordering with an uneven final page makes an off-by-page or off-by-one mistake show up.